The milestone test defines its own fake gallery content provider, which serves one picture through MediaStore. The lab reports test already has an almost identical fake gallery. Keeping two copies means they can drift apart, and every fix has to be made twice. The milestone test should use the single existing gallery fake instead of carrying its own. The behaviour under test must not change: a small JPEG written to the app's files directory is offered by the gallery, attached to a milestone, opened full size and deleted. Test-code cleanup of the same kind in neighbouring tests is welcome too.

MilestoneTest has a nested public static class Gallery that extends ContentProvider. Its query returns a MatrixCursor with MediaStore.Images.Media.DATA and ORIENTATION columns and one row holding the static picture path and orientation 0. getType answers "image/jpeg", and insert, delete and update do nothing. The test writes a four-byte JPEG marker file named smile.jpg, sets Gallery.picture to its path, registers the provider under MediaStore.AUTHORITY with Robolectric.setupContentProvider, and then calls attachPicture. LabReportsTest has its own public static Gallery with the same purpose, and it is probably close enough in shape to serve both tests. I should still check that its query returns the same columns the picker reads.

I'm reusing LabReportsTest.Gallery rather than moving the class into a shared helper. A shared helper would be a new file only to hold a fake, and this test already imports from LabReportsTest's package, com.lorverio.babycare.LabReports. The catch is visibility. LabReportsTest.Gallery.picture is package-private, and MilestoneTest lives in a different package from com.lorverio.babycare.LabReports, so it can't assign that field. I have to make picture public in LabReportsTest. Then MilestoneTest imports LabReportsTest, assigns LabReportsTest.Gallery.picture, and registers LabReportsTest.Gallery.class. The imports for ContentProvider, ContentValues, Cursor, MatrixCursor and Uri become dead and go. MediaStore stays because MediaStore.AUTHORITY is still used.

The field is static, so state can leak between tests. Each test sets the path before it registers the provider, so ordering is fine, but a test that forgets to set it would get a stale path from an earlier test. That was already true of each copy on its own.

While in the tests I'm also tidying ProfileFormsTest. Its saved helper switches to optJSONObject, optString and opt, so it no longer declares throws Exception. That lets the three Server.until lambdas drop their try/catch wrappers. The assertions that pin behaviour stay as they are: the milestone picture attaches, opens and deletes, and the saved antenatal, social and birth records hold the expected values.